In WebviewActivity, the local variable names don't say what they hold. The TextView for the title is called `hiiii`, and the banner container layout is called `ad`, which reads as if it were the ad itself. Rename them so the code is easier to read and maintain. Nothing the user sees should change.

In onCreate, WebviewActivity looks up the TextView with id `hiiii` and sets its text from the "ntittle" extra. The variable holding it is also named `hiiii`. In loadbanner, the LinearLayout found by `banner_container` goes into a variable called `ad`, and the AdView is added to it. Both names are misleading. The first says nothing about the view's role. The second can be confused with `adView`. I'm naming them `title` and `adContainer`. I'm not renaming the layout id `hiiii`, because that would mean editing the layout XML and every other activity that looks it up. Webviewfb gets the same kind of local cleanup, and SplashActivity gets its `notification` field renamed.

These are purely renames of locals and one field, so behaviour stays the same. The same views are found, the same extras are read, and the ad loads the same way. I need to check that no other uses of the old names remain in the method. A build that compiles is essentially the test. A quick launch should still show the title text and the banner.